The world's two damping settings are exposed as if they were a world origin. The getters and setters are named offsetX and offsetY, and their comments say "horizontal/vertical world origin". In fact they control how much linear velocity and how much rotation is taken off each step, where 4096 means all of it. The designer's Damping spinners, the file format reader and writer, and the tests all call them by the wrong names. That misleads anyone reading or using the API. The settings should be named and documented for what they do, with behaviour and saved data unchanged.

In World2, the fields offsetX and offsetY feed the step loop. After the iterations it computes ox as 0x1000 minus offsetX and oy as 0x1000 minus offsetY. It then calls setOffset(ox, oy) on each node, and Node scales the velocity by ox and the rotation by oy, shifted by 12. So offsetX is linear damping and offsetY is angular damping. Node's own comment already says "Damp the motion". Only the names and the javadoc in World2 call them an origin. The copy constructor copies both fields, and getters and setters exist for both.

I'm going with a straight rename rather than a wrapper. I rename the fields to linearDamping and angularDamping and the accessors to get/setLinearDamping and get/setAngularDamping. I also rename Node.setOffset to damp so the call site reads correctly. The javadoc becomes "the part of the velocity/rotation taken off each step, 4096 = all", matching what World.setDampingLateralFX already says. The comment in the step loop keeps its arithmetic (0 gives 0x1000, 0x200 gives 0xE00) but names the right field. I could keep the old methods as deprecated aliases. The callers are all internal, though: ParameterPanel, DesignWorld.write, World's reader and setDampingLateralFX, ConstraintTest and SideBarTest. Aliases would only keep the confusing names alive, so I update those callers instead.

The serialized order must not change. DesignWorld writes gravity, then the linear value, then the angular value, and World reads them back in the same sequence into the matching setters. Existing files therefore load the same. The default of 0 for both values stays, and so does the copy of both values in the copy constructor. Node.damp is package-private like setOffset was, so nothing outside the package should break. It's still worth a search for other uses of the old names.

For tests, the existing ones only need renaming. SideBarTest should still pin that a spinner value of 0.5 gives 2048 through getLinearDamping, and that undo and redo restore 0 and 2048. ConstraintTest's use of 0x80 linear damping should still behave as before. A read/write round trip checking that both damping values come back in their own slots would guard against swapping them.